The upgrade code is hard to read and maintain. The network, request, logging and JSON helpers it relies on have unclear one-letter method names, so nobody can tell what a call such as `d(request)` or `a(map)` actually does. The helpers should have self-describing names throughout the upgrade path, and the upgrade check should behave exactly as it does today.

In Downloader, fetchContent opens the connection with httpConnection.d(request) and stores the Last-Modified header through SPManager. It reads the body with httpConnection.a(connection) and logs failures with LogUtils.c. getUpgrade first checks NetworkUtil.a(context).b(), then builds the request with HttpRequest.a(context, url, (short) 0). It sets parameters and the If-Modified-Since header through a and b, and parses the result with a Gson chain of b(), i() and a(...). Nothing in these names says what they do. I am giving the helpers readable names: openConnection, readResponseString, isNetworkAvailable, create, setParams, addHeader and LogUtils.e. For parsing I use the ordinary Gson API, GsonBuilder().create().fromJson(..., TypeToken.getType()). It is unclear whether the old intermediate call configured anything, so Upgrade parsing still needs a check.

Every other caller has to move to the same names at the same time, or the build breaks. UpgradeService is one of them, for its network lock and unlock, StringUtil.isEmpty and the LogUtils levels. The remaining uses of these helpers still need a look. A test should confirm that getUpgrade returns null when there is no network. When a network is available, it should send the sdk and version parameters and the stored If-Modified-Since value, and map the JSON to Upgrade. fetchContent should still return an empty string when the request throws.